PreviewerUtils is supposed to act as an SLF4J logger factory and as a standard injection provider. Today it hands out loggers typed as the project's own LogSink and implements a project-local ProviderOne interface. Callers and frameworks that expect an org.slf4j.Logger or a javax.inject.Provider cannot use it directly and need adapters or casts. The class should expose the standard SLF4J and javax.inject types, so it fits wherever those interfaces are expected.

Right now PreviewerUtils implements ILoggerFactory, but its getLogger(name) returns LogSink. It returns PendingSession.instance, which is declared as LogSink even though the value behind it is NOPLogger.NOP_LOGGER. The class also implements ProviderOne instead of a standard provider interface. Both types are project-local wrappers around what are really standard contracts. That is the mismatch: consumers written against SLF4J or javax.inject see the wrong types.

My plan is to change the return type of getLogger to org.slf4j.Logger and retype PendingSession.instance to Logger as well. NOP_LOGGER already is an SLF4J Logger, so nothing at runtime changes. Callers simply stop going through the wrapper type. In the supertype list I swap ProviderOne for javax.inject.Provider<Any>. I could leave LogSink and ProviderOne in place and add adapter types. But that keeps two parallel abstractions for the same thing, and the values are already the standard ones underneath. The imports for LogSink and ProviderOne go away.

Whatever ProviderOne declared has to line up with Provider's get(). The existing get implementation in this class probably needs a look to confirm its signature and nullability match Provider<Any>. Any other code that refers to PreviewerUtils as ProviderOne, or that consumes getLogger's result as LogSink, must be updated too. A test should check that getLogger returns an org.slf4j.Logger that is the NOP logger, and that a PreviewerUtils instance can be assigned to javax.inject.Provider<Any> and its get() behaves as before.